When a user switches away from the Videos tab (or leaves the media browser) while its background scan of videos is still running, the scan can crash because the fragment is no longer attached. If it finishes anyway, it may update a screen that is gone. A scan that ends after its tab was left should finish quietly and change nothing the user sees or plays.

The video scan is an AsyncTask. Its doInBackground calls requireActivity() twice: once to get the ContentResolver and once per new bucket for MediaUtils.getMediaCount. Once the user has picked another tab, the fragment is detached, and requireActivity() throws on the worker thread. The onPostExecute then goes on to fill the list and hand it to mediaCallback even when the fragment is no longer added. That can overwrite what the current tab shows, or what is queued for playing.

For the background half, I'll use the mediaActivity reference the fragment keeps from attach. The query still needs a ContentResolver and a Context for counting, and the activity outlives the tab switch. Cancelling the task would not help, because doInBackground can already be mid-query. In onPostExecute I'll return early when !isAdded(), so a late result touches neither views nor callbacks.

The image and audio fragments share this pattern and need the same treatment. Audio also posts a delayed runnable that calls getString, so that runnable needs its own isAdded guard. A test should hold the scans, switch tabs, run the stale video scan, and check two things: the audio rows stay as they are, and AdState.mediaItems is unchanged. It should also cover the screen closing before the held scans run.